The command-line tools pass bare numbers such as 31, 32 or 47 to ErrorCodes lookups and to UMToolCommon.exit. That makes each failure path hard to read and easy to get wrong. Each exit and error message should say by name which error it reports, and the exit codes users see must stay the same.

In CreateChannel, two failure paths use raw integers. When the multi-file-events-per-spindle argument is given for a channel whose type is missing or "R", the tool logs a severe message and exits with 32. When building the store permission hits nIllegalArgumentException, it logs the description for 47, logs the exception message and exits with 47. A reader has to look these numbers up to know what they mean. The other tools I'm touching have the same habit with 10, 31, 32, 38, 40 and 41.

I'll replace each literal with the named constant on ErrorCodes. Here that means InvalidArgumentKeyword for 32 and IllegalPermissionFormat for 47, and I'll do the same across the sibling tools so every exit path reads the same way. The constants have to hold exactly the old values, or users and scripts will see different exit codes. I still need to check each constant's value against the number it replaces. Nothing else in the logic changes, including the storePermission = null assignment after exit. A test should run both failure paths and check that the exit code and the logged description match what they were before.